CustomGifView opens the raw GIF resource each time setMovieResource is called and never closes the stream. The result is a resource leak every time the loading animation is set. The stream should be released once the GIF has been decoded. The view should go on showing the decoded animation as it does now.

Today setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves an open stream behind. This probably shows up in strict-mode or lint leak warnings, and it adds up if the resource gets set repeatedly. The fix is to keep the stream in a local and close it once decoding is done. Try-with-resources does that cleanly and also closes the stream if decodeStream throws. A manual finally block would do the same with more noise.

Closing can throw IOException. That should not undo the decode, because movie is already assigned by then, so I catch it and keep the movie. A resource that isn't a GIF still leaves movie null and the view empty, as the class comment says. The view still resets movieStart and then calls requestLayout and invalidate afterward. A test should check that the opened stream is closed and that a valid GIF still decodes and plays.